The list-item composable in the cards package is hard to read and maintain. Its fields, parameters and composer calls use short, unclear names (Y_2, R0_2, e0_2, c0.o_2, and composer methods such as f, C, P, U, F, g0 and u), so nobody can tell which value is mutable state, which is read-only, or what each composer call does. Neighbouring classes that pass the same state objects have the same problem. The code should use the standard Compose runtime and UI type and method names, with rendering, selection and click behaviour exactly as they are now.

LazyItemContent renders one row of a lazy list. It reads the entry at the given index, checks whether its id is in the selected-id set, builds a semantics modifier, and adds long-click and open actions when the list is not in selection mode. In selection mode it adds a toggle layer instead. Each remembered lambda is cached through the composer's remember slots and rebuilt only when its keys change or its slot is still empty. The logic is sound, but every type and composer call has a name that says nothing: Y_2 for the selected set and pending and loading states, R0_2 for the selection-mode flag, e0_2 for the last index, c0.o_2 for modifiers, and one-letter composer methods.

The need is readability, not a bug. These names correspond to Compose runtime concepts. The selected set, pending state and loading state are written to, so they are MutableState. The selection-mode flag is only read, so it is State. lastIndex holds a long, so it is MutableLongState. Modifiers are androidx.compose.ui.Modifier, and the composer is androidx.compose.runtime.Composer. For the calls, f and d become changed, C becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, F becomes rememberedValue, g0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup. I am renaming in place rather than reshaping the function into idiomatic remember blocks. That keeps the dirty-bit arithmetic, the 0x2db mask with its 146 skip value, the group keys and the slot order exactly as they are. Rewriting the structure would risk changing when lambdas are rebuilt.

The remember sentinel Q.k_2.a has no obvious public name. I leave its reference alone and only widen the local's type to Object. The code compares it by identity against rememberedValue, so the type of the local does not matter. Parameters typed with still-unclear names, such as h8.c_2, s8.b_2, n0.a and the lambda classes, stay as they are for now. This pass covers the state, composer and modifier types only.

Group balance needs care. The body opens two outer groups (-1071368839 and -1071369622) before the remember blocks. Each inner start (1618982084, -568225417, 511388516, and the second 1618982084 inside the selection branch) is closed right after its value is stored. The outer two close after combinedModifier and after itemModifier. Since u(false) becomes a no-argument endReplaceableGroup, every one of them must still pair with its start, including on the branch where notSelecting is false.

Other files change in the same way because they construct or share these objects. SelectionListContent, SearchResultsContent and ToolbarRow hold the same selected-id and toolbar states, so their fields and constructors must use the new types or the call sites will not compile. In SearchResultsContent, a MutableState is read through a State-typed local. That only works if MutableState extends State, which is true in Compose. Any other caller that builds LazyItemContent still needs a look, to make sure it passes MutableLongState for lastIndex and State for selectionMode.

A test should pin down that behaviour is unchanged. It should check that a row is skipped when scope and index are unchanged and the composer is skipping, and that tapping in selection mode toggles only that entry's id. It should check that long-click and open actions exist only outside selection mode, and that the toggle is disabled while loading is true. It should also confirm that the toggle is rebuilt when isSelected flips, since that lambda captures the flag by value.